The worked-talent fragment is hard to read in a few places, and that makes maintenance harder than it should be. After a request ends, the "last updated" label is set through a throwaway local variable that forces an extra import. The code that parses the talent list uses cryptic names such as ja_data and jo. The click handler for selecting a talent indexes the list with a bare i that is really the row's position. I want these cleaned up so the code reads clearly. Behaviour must not change: same labels, same parsing, same selection toggling.

Right now endProcess in the NetControl.EndBack callback gets an ILoadingLayout from mPullRefreshListView.getLoadingLayoutProxy(true, false) and stores it in startLabels1. It uses that variable once, to call setLastUpdatedLabel with "最后更新于:" plus Tools.getTime(). After that it calls onRefreshComplete and scrolls to scrollPosition. The ILoadingLayout import exists only for that local. If I chain setLastUpdatedLabel straight onto the proxy call, the local goes away and the import can be dropped too. I should still make sure nothing else in the file uses ILoadingLayout before removing the import. Going by the type name, nothing else does, but I'll confirm.

In the success branch of the response handler, the data array comes from Tools.getJJsonArr(jsonObject, "data") and goes into ja_data. Each element is cast to JSONObject and goes into jo. Then a long run of Tools.getJStr calls fills a TalentEntity from true_name, member_id, parttime_id, admit_time, sex, head_img, post_name, birthday_year, school_name, parttime_empiric, credit and evaluate. Between those calls, setSelect(false) is set. The snake_case ja_data clashes with the camelCase names around it, and jo tells the reader nothing. I'll rename them to jsonArray and json. The field keys, the setters, the Tools.isNull guard and the per-row adapter.notifyDataSetChanged call all stay exactly as they are.

I thought about pulling the entity construction into a helper method that turns a JSONObject into a TalentEntity. That would shorten the loop. But it reaches past naming into structure, and the request is specifically for no behaviour change. Plain renames are easy to check by eye. A helper would also raise questions about exception handling, since the loop sits inside a try that catches JSON errors from get(i). Those questions are better kept out of a cleanup. The same reasoning leaves notifyDataSetChanged inside the loop even though calling it once after the loop would be cheaper. Moving it changes when the adapter is notified, so it belongs to a separate decision.

In onClick, for the rl_talent_worked_select branch, the tag holds the adapter position set in getView, and the code casts it to Integer and stores it in i. Calling it position lines up with the comment above it and with the way getView is probably written. The mListItems.get call and the toggle logic that follows stay the same.

There are a few edge cases to keep in mind. The new name json has to be checked against the enclosing scope. The surrounding handler already uses jsonObject, and if some lambda or parameter in that method were named json, the rename would shadow it or fail to compile. So I need to look at the full method signature. jsonArray also must not collide with any field. For position, I need to check that onClick has no parameter or local with that name. Chaining the proxy call keeps the same order: set the label, then onRefreshComplete.

No other file needs to change. A test should confirm that, after a successful response, mListItems holds entities with every field copied from the matching key and select false. It should confirm that a null data array leaves the list unchanged. It should confirm that clicking a select row toggles the entity at the tagged position. And it should confirm that the last-updated label is still set when a request ends. Since nothing behavioural changes, existing manual checks of refresh and selection should pass as they did before.